The album and media model classes are being reworked with more consistent property names. The album list's view holder still reads the album's count and the cover's Glide signature through the old accessors. It needs to follow the reworked models so album tiles keep showing the right item count and cover thumbnail.

When it binds an album, the view holder sets the title from getDisplayName and fills countView with String.valueOf(album.getCount()). If there is a cover, it builds a centre-cropped, non-animated Glide request for cover.getUri() and passes cover.getSignatureKey() as the signature. The models are changing under it: elsewhere mediaId and tag become id, dragLabel becomes label, trashed and hidden become isTrashed and isHidden, and getLoadModel becomes getUri. The album and cover types probably move the same way, so the count now comes from getTotalCount and the signature from getCacheKey.

I only swap the accessors here. The null-cover guard stays, so an album with no cover still makes no Glide request. Because the signature is part of Glide's cache key, the new key must still change whenever the cover's content changes, or stale thumbnails come back. I also need to check whether getTotalCount counts the same items the old count did. A test should check three things: the count text matches the album's total, the signature changes with the cover, and a null cover skips loading.